Opening the font store from the text font panel goes through UiHelper, while the sticker, tattoo and background panels open their stores through LogBuilder's shared fragment helper. The font panel should open its store through the same shared helper, so one path handles every store screen.

Today TextFontPanel imports UiHelper and, when the store entry is tapped, calls UiHelper.startFragment with a transition built by UiHelper.makeTransition. The call only runs if the activity is non-null, not finishing, and the fragment is added. The sticker and tattoo fragments are moving to LogBuilder.addFragment with LogBuilder.beginTransaction. So the font panel becomes the odd one out if it keeps the UiHelper path. Another approach would be to keep UiHelper and move the other panels onto it. But the shared helper is already the one those panels use, so I move this single caller instead.

I keep everything else as it is: the Analytics event, the guard, the animation ids R.anim.q and R.anim.r, the container R.id.jx, the new StoreFontFragment instance, and the null last argument. Only the import and the two calls change. I still need to check whether anything else depends on UiHelper before it can go. A test should show that tapping the store entry adds StoreFontFragment to R.id.jx with those animations, and that nothing opens once the activity is finishing.